The row layout class keeps one of its boolean flags under an unclear name, `locked8`. That makes the selection handling, the check that reads the flag and the save/load code hard to follow. It should have a descriptive name, with behaviour and saved data left exactly as they are.

The private boolean `locked8` is used in four places in this class. A query method returns it after an early `return true` branch. `onSelectedChanged` assigns the selection state to it. The write routine emits it with `writeBoolean` between `alignment` and `layoutEnabled`, and the read routine restores it in the same position. The name tells a reader nothing, and the odd numeric suffix makes it look like a leftover. I'm renaming it to `readOnly`, which reads naturally at every use site. I'm not restructuring the flag or how it is computed, because the goal is clarity only.

The field is private, so the rename should stay inside this class, though I'll still search the project to be sure. Serialization writes booleans by position, not by name, so the byte layout stays identical and previously saved data still loads. A test should round-trip a layout through the write and read methods with the flag set both true and false. It should check that the value comes back unchanged and that the bytes written match the earlier format.